FavoriteAdapter's constructor callback is named onChannelClicked, but it only fires after the user confirms a delete from a long press, never on a plain tap. The misleading name invites callers to wire up tap handling there. The callback should be named for what it actually does.

Today FavoriteAdapter takes a single lambda, onChannelClicked: (SavedSong) -> Unit. It is invoked only inside the positive button of the delete confirmation dialog, right before notifyItemRemoved(holder.adapterPosition). The class comment already has to warn that it doesn't run on a plain tap. That warning is a sign the name is wrong. I'll rename the parameter to onDeleteConfirmed, update the invocation in the dialog handler, and change the KDoc to match. I'm keeping the signature and the timing of the call the same so behaviour doesn't change. I also want to leave the comment in place, because it still records that a plain tap doesn't fire the callback.

The parameter is a public val, so any caller that passes it by name or reads adapter.onChannelClicked will break. Those call sites need a look and an update. Positional lambda callers compile as they are. In the same spirit I'm also correcting CastDevicesAdapter's mislabelled ChannelHolder. Tests only need to confirm that the callback fires with the right SavedSong on confirm and not on cancel.